The job-posting detail screen still calls the app's old utility and view helpers: version lookup, login preferences, WeChat sharing, the confirm dialog, the bottom share sheet, the title bar, logging and toasts. The rest of the app is moving to a consolidated set of helpers, so this screen falls out of step and will not build once the old ones are gone. Please move it onto the current helpers with no visible change in behaviour. The user agent, the login gate on resume upload, both WeChat share targets and the success toast after submitting a resume must all work as before.

RecruitmentDetail loads a job posting into a WebView from the "mUrl" extra and sets its user agent to "ExampleApp/Android/v" followed by the version name from AppUtils.getVersionName. Tapping upload_resume_btn checks PreferenceUtils for "login_flag" (default false). If the flag is off it opens LoginActivity, and if it is on it opens ResumeInputActivity with this posting's id. share_btn opens a ShareDialog built from R.layout.layout_bottom_share. The two buttons inside it call ShareUtils.shareWebPage with type 0 or 1 and then dismiss the dialog. Resume submission goes through a confirm dialog from ConfirmDialogUtils, and a successful reply shows a toast through ToastUtils.showToast. It also logs the url with LogUtils.debug and sets up the title bar with showViews.

The trouble is naming drift. Other screens are moving to a consolidated helper API: CommonUtils.getAppVersionName, UserPrefs with getBooleanOrDefault and getStringValue, DialogUtils.createConfirmDialog, LogUtils.debugTagged, and setBarVisibility or setTitleStyle on the title bar. NewsDetail was partly there already, using CommonUtils and UserPrefs but still calling the older method names. The old classes are probably being retired, so this screen would stop compiling. It needs the same treatment.

I could keep the old classes as thin wrappers that forward to the new ones and leave this file alone. The sibling screens are being moved directly, though, and keeping two names for every helper means every later reader has to learn both. I'd rather rename at the call sites. The mapping is one to one. AppUtils.getVersionName becomes CommonUtils.getAppVersionName, PreferenceUtils.getBoolean becomes UserPrefs.getBooleanOrDefault, ShareUtils.shareWebPage becomes WeChatUtils.shareWebpage, ConfirmDialogUtils becomes DialogUtils, and ToastUtils.showToast becomes ToastUtils.show. The share sheet type ShareDialog becomes BottomSharePopup, and its setOutsideCancelable, showDialog and dismissDialog become setCancelOnTouchOutside, showPopup and dismissPopup. The title bar's showViews becomes setBarVisibility, keeping the same four booleans. I'll leave the field name shareDialog as it is to keep the change small, even though it now holds a popup.

No arguments change. The user agent keeps the "ExampleApp/Android/v" prefix. The login check still reads "login_flag" with a default of false, so a missing preference still counts as logged out. The share calls still pass 0 for share_wechat_btn and 1 for share_pyq_btn, with the same url, the "最新岗位：" title prefix and the description. The null checks before dismissing the share sheet stay. The popup is still built from the same layout, and getView is still used to find share_wechat_btn and share_pyq_btn, so the new popup class needs to offer getView with the same meaning. I should confirm that, and check that setCancelOnTouchOutside behaves like the old outside-cancel setting.

Beyond this file, every other caller of the retired names has to move too. ResumeInputActivity, CompleteResumeActivity and NewsDetail are being moved alongside this screen, and others probably exist. A project-wide search for AppUtils, PreferenceUtils, ShareUtils, ConfirmDialogUtils, ShareDialog and LogUtils.debug is worth doing before deleting anything. The DialogUtils confirm dialog should also be checked to make sure it still dispatches clicks by view id to the listener the same way, since the submit branch switches on v.getId().

The first test is that the project builds. Beyond that, a test should pin down the following. The WebView user agent equals the prefix plus the app's version name. With login_flag unset or false, tapping upload starts LoginActivity, and with it true, it starts ResumeInputActivity with the posting id. share_wechat_btn and share_pyq_btn call the WeChat share with types 0 and 1 respectively and then close the popup. Share_btn shows the popup, and a tap outside cancels it. A successful submit shows the server's message as a toast.